Code outside the membership center screen cannot reach its view binding or ask it to redraw the goods list or the blue and yellow VIP task sections, because those members are private. Other screens in the app are being opened up the same way. Code outside the class should be able to read the binding and trigger these refreshes directly, without any change to what the screen shows or how it behaves.

Today MembershipCenterActivity keeps mBinding as a private lateinit property. showGoodsList, showBlueTask and showYTask are private too. showGoodsList parses key.introduction as a JSONObject; a null introduction becomes "" and throws a JSONException. showBlueTask and showYTask fetch the tasks with listVipTasks(7) or listVipTasks(6) when they receive null, and otherwise use the task they are given. Nothing outside the class can call any of this. Code split out of the activity, and probably tests, need to drive these sections, so the private modifier is the only thing blocking them. I'm removing it rather than adding wrapper methods. Wrappers would just duplicate the same calls. This also matches how the binding is being exposed across the other activities, the dialog and the fragment.

The bodies stay exactly as they are, so behaviour cannot change. Opening them up does expose their sharp edges to new callers. Reading mBinding before onCreate assigns it throws UninitializedPropertyAccessException. A null introduction still throws from showGoodsList. I'll leave both as they are, and callers need to respect them. Elsewhere, adapter view holders move from the binding's rootView to root. Any other place that still uses rootView probably needs the same look. A test should check that outside code can call these members and that the visible results are unchanged.